The preference helper class is noisy and hard to read. Every getter and setter wraps or unwraps values by hand with calls like Boolean.valueOf and intValue, and the shared preferences are opened with a bare 0 instead of the named private mode. I want this class tidied so it reads like ordinary modern Java. Its behaviour must stay exactly the same: same stored values, same defaults returned on type mismatch or a null default, and the same failure when a null value is written. This is part of a wider cleanup of raw and untyped code across the app.

Right now each getter in PreferenceStore takes a boxed default, unboxes it by hand (defValue.booleanValue(), intValue(), longValue()), calls the SharedPreferences getter, and then boxes the result again with Boolean.valueOf, Integer.valueOf or Long.valueOf. The put methods unbox the same way before writing, and contains boxes the result of pref.contains. getPrefs passes a literal 0 as the mode. None of this is wrong, but Java's autoboxing already does all of it, and the 0 hides what it means.

My plan is to let autoboxing do the conversions and to pass Context.MODE_PRIVATE, which is the named constant for 0, so the mode itself does not change. The behaviour the comments describe depends on how nulls are handled, and that stays the same. In getBoolean, getInt and getLong, a null defValue is still unboxed implicitly when it is passed to the primitive parameter, so it still throws NullPointerException inside the try, and the catch on Exception still returns defValue, which is null. A key stored with a different type still throws ClassCastException, which is caught in the same way. In putBoolean, putInt and putLong, a null val still throws during implicit unboxing, before anything is written or committed, so the comment on putBoolean remains true. contains still returns a Boolean that is never null. I'm keeping the boxed signatures because callers probably rely on them, and changing them would ripple outward.

Tests should pin down these behaviours. A getter with a null default returns null. A key stored as a String and read through getInt returns the default. A round trip through putLong and getLong keeps the value. putBoolean with null throws and leaves no key behind, which contains confirms. The other files in this cleanup, such as the typed HashMap and the typed Volley listener, follow the same spirit, and I'll check them separately.